The status bar helper still sizes headers with a separate density utility, even though the screen utility it already imports offers the same dp-to-px conversion. The helper should rely on one utility for this, so the redundant import can go and the code stays consistent. Header heights must not change: a 44dp bar, or the caller's offset in dp, plus the status bar padding.

StatusBarUtil uses DensityUtils in two places, and only to convert dp to px when setting a header's layoutParams.height. One site uses a fixed 44dp bar plus the status bar padding. The other converts a caller-supplied offsetDp and adds the padding. ScreenUtils is already imported for screen-related work, so I'll point both call sites at ScreenUtils.dp2px and drop the DensityUtils import. That leaves one place for conversions. I'm not adding a local helper, because the shared utility already fits. DensityUtils may be going away or being folded into ScreenUtils across the project; other files are probably changing the same way, and I still need to check for remaining callers.

What I need to confirm is that ScreenUtils.dp2px takes the same arguments (a context and a float dp) and rounds the same way. If it does, the 44dp header still comes out at 132px at density 3 plus the status bar height. A test should pin the header height for both methods at a known density, including offsetDp of zero, to catch any rounding difference.